Deciding whether a string is a dotted IPv4 address is done in several places: the ACL lookups, the parsing of ACL entries from the web form, and the address-to-number conversion. These copies can drift apart. There should be a single rule, so that every part of the access list accepts and rejects the same inputs.

ACLItem.fromWebString checks both ends of a range with IP.isNum before it converts them with IPToRIR.ipToNum. But ipToNum already calls IP.isNum itself and returns -1 for anything that is not a dotted address. ACL has its own private toNum wrapper that repeats that same check and trims before calling ipToNum. ipToNum trims anyway before splitting, so the wrapper adds nothing. The cleanest fix is to let ipToNum be the only place that judges an address. ACL calls it directly, and fromWebString checks for the -1 result instead of asking IP again. With that, the IP import in both files can go.

In the parser, a bad start gives lStartIP below zero, and I reject that explicitly. A bad end with a good start gives -1, which is below lStartIP, so the existing ordering check already rejects it. I am also dropping the extra null guards in fromWebString, ipToNum, setACL and getUser's users check. This is only sound if IP.isNum(null) returns false, which I still need to confirm. I also need to confirm that no caller passes null to fromWebString or setACL, and that Boot.getUsers(false) never returns null. A test should pin down that a bad start, a bad end, or a reversed range each give null.